Operator-specific behaviour across the booking screens hinges on bare company-id numbers such as 116, 6725, 758, 1084 and 7028, scattered through adapters, fragments and view models. Nobody can tell which operator a check means, and keeping the same id consistent everywhere is error-prone. These checks should refer to operators by name, from one shared definition.

Right now the train trip adapter decides whether to drop the train name by comparing getCompanyId() to the literal 116. Its comment only says "company id 116", not which operator that is. The same 116 appears again in the seat selection fragment and in the passenger-info view models, next to other bare ids. Those include 6725, 758, 1318, 1084, 7028, 283, 6588 and the ferry ignore list in the trip fragment. I'll replace each literal with a named constant on the existing EBConst class, for example KTM_CID for 116, and import it where it's needed. I'm not building a lookup table or an enum. These are fixed identifiers compared with ==, so a static int keeps every comparison exactly as it is.

Some ids are still left as literals, such as 1161, 1164 and 1384 in the pickup-address list, and the sub-place ids 3105 and 3119. The main risk is a constant whose value differs from the literal it replaces. EBConst probably still needs checking to confirm KTM_CID really is 116. A test should check that trips with company id 116 still show only company and coach in the adapter.